The berry flavor offline worker no longer compiles against the reorganized repository and result types. BerryFlavorRepository has moved out of the old data package. The shared ApiResult/Failure types are now generic. The repository's local data source no longer offers a plain exists(id) check. The worker needs to build again and keep its behavior. It should still sync only the berry flavors missing locally, fetch them concurrently, and report retry if any single fetch fails. Otherwise the offline berry data never fills in.

Today the worker imports BerryFlavorRepository from the data package. It lists every berry flavor from the API and takes each id from the last url segment. For ids where repository.localDataSource.exists(id) is false, it launches an async fetch in the worker's scope. It awaits all of them, collects any Failure into a list, and returns a Failure if there are errors. doWork casts that result with as? Failure and returns Result.retry() when the cast is non-null. The repository and the result types have been reworked elsewhere in the project, so these references break.

My fix is to follow the new shapes rather than add compatibility shims. I import BerryFlavorRepository from app.repository2, the package the other migrated workers already use. Failure and ApiResult are generic now, so the cast becomes as? Failure<*>. The job list becomes Deferred<ApiResult<*>>, since the per-flavor fetch's payload type doesn't matter here. The error list becomes ArrayList<Failure<*>>. fetchMissingFlavors returns ApiResult<Unit>, because callers only care whether it succeeded. For the local check, exists is gone from the data source, so I go through berryFlavorDao.existsByFlavorId(id). The Moves and EncounterConditionValue workers make the same move by reaching into their DAO. I still need to check that the rest of fetchMissingFlavors, meaning the fetch call and the construction of the Success/Failure it returns, matches the new generic constructors.

The semantics must stay the same. Only missing flavors are requested, so a retried run asks for the rest. A url ending in "/" would still make toInt throw, which I'm not changing. A test should pin three things: stored ids are skipped, one failed fetch yields Result.retry(), and all-success yields success.